The text field setup ignores the caller's maxLines, minLines, visual transformation and layout callback whenever the defaults path runs. It replaces them with single-line-based line limits, no transformation and a stock callback. Callers who pass their own values see them dropped, so multi-line limits, masking and layout hooks silently stop working. The values the caller passes should always be honoured.

The defaults block only keeps the caller's arguments when bit 0 of changedFlags is set and the composer's defaults are still valid. In every other case it resets maxLines from singleLine (1 or Integer.MAX_VALUE), sets minLines to 1, uses EmptyValue.noTransformation, and takes the remembered DefaultLambdas instance as the layout callback. That path is probably the common one on first composition, so explicit arguments are overwritten before they reach the rest of the function. The fix is to make the else branch pass visualTransformation and onTextLayout through, and to leave maxLines and minLines as given, just as the skip branch already does. The flags masking stays the same.

I am keeping the rememberedValue/updateRememberedValue call even though its result is no longer used. Dropping it would change the number of remembered slots in this group between the two branches and could upset the composer's slot layout on recomposition. A test should pass a custom maxLines, minLines, transformation and callback on first composition and check that all four take effect. It should also check that recomposition keeps them and does not fail on slot mismatches.